The payment-link generators and the debt check compare a commitment's state against bare numbers (1, 3, 4). Nobody can tell which payment states these mean, and the same magic numbers are repeated in several classes. They should refer to the named payment states instead, with no change in which commitments get a payment link.

Right now the Flywire generator returns null unless `zavazekStudenta.getStav()` is 1, 3 or 4. Its comment says these are the same states the Payo generator accepts. The platební brána and UPOL generators repeat the same three literals, and `PlatbyManagerImpl` treats states 3 and 4 as owing once the due date plus tolerance has passed. The numbers carry no meaning by themselves. If anyone ever renumbers the states, four places can quietly disagree. I'll replace them with the named state constants on `PlatbaStudentaGeneric`: unpaid, partially paid, and before the due date. I read 3 as unpaid, 4 as partially paid and 1 as before due date, but I still need to confirm the constant values match exactly, or the eligible set would change.

The change touches every generator and the debt check together, so they stay consistent. Each generator file needs the import. The Flywire comment that cites "1, 3 and 4" can probably stay, though naming the states there would read better. A test should pin down behaviour: each generator produces a link only for those three states and rejects the others, and the debt rule still covers only unpaid and partially paid commitments.